The Discover tab's campaign banners have no test coverage for their images. The only Discover test checks that tapping a campaign opens the browser. It never checks that a banner row stops showing its shimmer placeholder once the image request settles, or what the row's status text says afterwards. I want a test that opens Discover as a guest, finds the "Invite friends, earn KC" banner, and confirms its loading state resolves. That way a regression in banner image loading, or in what the test server serves, shows up.

Right now `aCampaignOpensInTheBrowser` does everything inline. It clicks the second child of the `navigation` view, idles the main looper, grabs `R.id.recyclerView`, and keeps idling until `findText` finds "Invite friends, earn KC". Only then does it click the row's `item_layout` and check the started intent. A second test needs exactly the same setup. I'd rather not copy it, so I'll pull it into a private `openDiscover` that returns the laid-out `RecyclerView`. The browser test then just calls it.

For the new test I need the row, not just the title view. `list.findContainingItemView` on the found title gives me the item view directly, which is better than walking parents the way the click test does. The image load is asynchronous, so I can't assert straight away. I'll reuse the polling helper `waitFor` from `WalletFragmentTest` to wait until the row's `shimmer_layout` is `GONE`. Then I'll assert that `status_text` reads `R.string.image_loading_txt`, using `main.getString` instead of a hard-coded string. Since `openDiscover` only returns once the title is found, the lookup shouldn't be null. I'm holding the row reference across the wait, though, so this relies on the row not being recycled meanwhile. With nothing scrolling, that should hold.

The shimmer only clears if the image request actually completes. That probably means the mock server has to answer the banner image requests, and I still need to check how it does. Alongside this, `UserManagerTest` gets a check that the airdrop URL it opens returns 200 from the server, so a page the app links to is also confirmed to be served.